The risk score card shows the rounded score, but the meter knob colour, the legend colour and the slider bar colours are picked from the truncated score. A score of 25.6 is displayed as 26 yet coloured as the 1–25 band. Every colour should match the number the user sees.

In RiskMeter the red knob drawable gets an SRC_IN colour filter from calculateThumbColor(progress.score.toInt()). toInt truncates, so a fractional score just below a band edge that rounds up is coloured as the band below the one the displayed number falls in. The same truncation feeds calculateThumbColor in RiskScoreLegend and getBarColors for StageOfBreachSlider. A comment next to the slider already records the mismatch with the 25.6 example. The fix is to pick the colour from the same integer the UI shows, so I switch these call sites to roundToInt. The other option would be to truncate the displayed number, but that would change what users read, and the colour is what is out of line.

roundToInt rounds halves up. I should check how the centre text actually rounds, since a mismatch would survive at exact .5 values. The slider's progressValue keeps the raw float, so only the colours move, and the stale comment needs to go. A test should check that 25.6 gets the 26 band colour, 25.4 gets the 1–25 one, and the meter, legend and bar agree on boundary values.